ResultObserver reaches into the result objects by reading their `result` field directly. Other code in the project is moving to accessor methods instead of touching fields. This observer should read the result value the same way, so it keeps compiling and stays consistent once field access is no longer available.

Right now ResultObserver handles two callbacks. Each one pulls an int straight from the result object: `it.result` in the first and `purchaseResult.result` in the second. It then branches on it. A value of 1 means success and 2 means failure, and any other value does nothing. The related classes are being switched from field access to methods: `setReady`, `getUserData().setValue`, and a public `handleHx5Response` in place of the static `onHx5Response` helper. So the result type here probably exposes its value only through `getResult()` now, or soon will. Direct field reads would then break or drift from the rest of the code.

The fix is a one-to-one swap to `getResult()` in both places. The null checks and the 1/2 branching stay exactly as they are, so behaviour is unchanged as long as the getter returns the field value. That still needs a look in the result class. A test should pin down that 1 triggers the success path, 2 the failure path, and other values or a null result do nothing.